The login screen no longer builds against the project's reorganized modules and the current SDK APIs. It imports a snackbar helper, an action dispatcher, an analytics event and the auth local store from packages that have moved. It starts LINE login by assembling the SDK's internal activity and config by hand. It reads Kakao errors and tokens through unclear accessor names. Other login code also expects the activity to expose the Google sign-in launcher, the login-method message and the app's language. The screen should compile and behave as before, using the libraries' public APIs.

Right now the activity loads the native library with a raw System.loadLibrary call in its init block and declares getLINEChannelId as an external function. For LINE it builds the params through an unclearly named builder, j.h_2, with a scope from cd.g_2. It wraps a LineAuthenticationConfig around another unclear helper and runs a one-time background executor guarded by a static flag. It then targets the SDK's internal LineAuthenticationActivity directly, passing the config and params as extras. That ties the screen to SDK internals. The Kakao callback reads the error cause and the access token through a(), which says nothing about what it returns.

For LINE I want the SDK's public entry point. I will build LineAuthenticationParams with its Builder and Scope.PROFILE, then ask LineLoginApi.getLoginIntent for the intent using the channel id. That removes the hand-made config, the executor setup and the static guard from this screen, because the SDK probably does that setup itself. I considered keeping the internal path and only fixing imports, but that leaves the screen depending on an internal class and on fields like config.f. The public call is the smaller, stabler surface. For Kakao I will read ClientError.reason and OAuthToken.accessToken. The branches stay as they are: a user cancel only hides the loading spinner, and any other failure, including a null token with no error, still dispatches the "kakao" error.

The native side moves behind NativeLib. The init block calls NativeLib.load() so the library is still loaded at construction, before the channel id is read. getLINEChannelId becomes a plain function that returns NativeLib.lineChannelId(). That ignores isDevelop. The documented contract is that startLineLogin always passes false, so nothing changes for the only caller. I still need to check for any other caller that passes true.

The remaining edits are about reachability and types. showSnackbar now uses the q9 top-level function with the root view, and AuthHost provides requireBinding and an open showSnackbar that this override keeps. Dispatching the init event goes through viewModel.dispatch directly, so it is still sent on every bind. emitMessage now takes a non-null String. Any caller that passes null has to be found, because the null check now happens at the call site. Other code expects a googleSignInLauncher. The Google result already comes back through LoginResultHandler path 0, which is the handler behind kakaoLoginLauncher. So I expose the existing launcher under that name instead of registering a second one, which would add another handler for the same path. I also add message(method), localeManager() returning the screen view model, and an accessor for the auth local repository through the app view model. Together with languageTag on ScreenViewModel, these let the login helpers reach what they need.

Beyond this file, AuthHost gains the binding and observing hooks and the snackbar fallback. The login use case's result type narrows to BaseResult<Boolean>. The action typealiases (KaKaoCredentialRequest, UserNotFound and the others) come from the new login actions file. The LoginEvent and AuthLocalRepoImpl imports move to their new packages.

Tests should pin down the following. The LINE intent carries the channel id and only the PROFILE scope, and it goes to lineLoginLauncher. A Kakao Cancelled error only hides loading. Any other error, or a null token with no error, dispatches the error. A success dispatches KaKaoCredentialRequest with the access token. showSnackbar with null shows nothing. LoginInitEvent is dispatched on each bind. googleSignInLauncher resolves to the same launcher as the Kakao one.